The Pembelian feature tests open their screens through a helper that lives in a class called PembelianMenuTest. That name suggests a test class, not a shared helper, which confuses readers. It also risks the runner or a reviewer treating it as a suite. All the purchase tests (flight tickets, train tickets, insurance, top-ups, credit card, TV) should use a helper whose name says it drives the Pembelian menu. Test behaviour should not change.

Right now every purchase test, including TiketPenerbanganTest's paysAFlightTicket and theAirlineMustBeChosenAndBeTheBookings, gets its activity by calling PembelianMenuTest.open with a menu label and the expected activity class. The helper is fine, but its name ends in "Test", so it reads like a test suite. The project already has AppDriver for shared UI driving, so renaming the class to PembelianMenuDriver fits that convention. I'm renaming rather than moving open into AppDriver or copying it into each test. The helper is specific to the Pembelian menu, and keeping it in the same package keeps the change mechanical.

The rename touches every caller. That means each test's import and each open call: TiketPenerbangan, TiketKeretaApi, Jiwasraya, BNILife, TopUpGoPay, TopUpisaku, TopUpGrabPay, KartuKreditBni, TvBerlangganan and probably a few more. The helper class itself has to be renamed too. If PembelianMenuTest also holds real test methods of its own, those probably need to stay in a proper test class, and I still need to check that. The menu labels such as "Tiket Pesawat" and the activity classes stay exactly as they are, so no assertions change. The existing tests remain the check: they should pass as before, with nothing still pointing at the old name.